Several Firebase callback overrides in the login flow use placeholder or misspelled parameter names such as p0, p1, s and "verfication". This makes the auth code harder to read and search. The parameters should have clear names that say what they hold, and behaviour must not change.

In PreLoginFragment, two anonymous objects use generated-style parameter names. The "Continue" dialog listener's onClick takes p0 and p1. The OnSuccessListener<GetTokenResult> onSuccess takes p0 and reads p0.token!! into firebaseToken. I'll rename these to dialog, which and tokenResult. These are overrides, and Kotlin parameter names don't affect dispatch. Call sites that use named arguments, like loginViewModel.onCodeSent(verification = ..., token = ...), refer to the view model's own parameters, not these overrides, so they are unaffected.

I'm keeping the object-expression form rather than converting to lambdas. That would be a larger edit than the readability fix needs. The same cleanup belongs in the related code: the PhoneCallbacksListener interface's s and the onCodeSent overrides in OtpFragment, LoginFragment and FireBaseAuthProvider all become verification, including every use of the old name in the bodies. Nothing new is needed to test, since the change is names only. A successful build and the existing login flows passing are enough.